The shared type behind the audio and video list screens is called EmptyStateHolder, but it does much more than hold an empty state. It owns the item and folder adapters, the list views, the reload flag and the open-folder tracking. The audio fragment's reference to it is also named differently from the video one. The name should describe what the type is, so code that uses it reads honestly.

VideoAdapter keeps a `controller` field typed as EmptyStateHolder. It takes one in its constructor and copies it into a local `stateHolder` while it handles the end of a delete, before it checks folder mode. The other users treat the type as the hub of a media list. They read `needsReload`, `itemAdapter`, `folderAdapter`, `emptyView`, `folderList`, `itemList`, `currentFolderIndex()` and the static `openFolder` array. The field in VideoAdapter is already called `controller`, and VideosFragment already names its reference `videosController`. So "controller" is the word the code is reaching for, and MediaListController fits better than something narrower like "views" or "holder".

This is a rename only, and behaviour should not change. In this file I swap the import, the field type, the constructor parameter and the local's type. The local's name `stateHolder` can stay. Everything else has to move in step: the dismiss listeners, the menu handler, the refresh listener, ResultCallback, AudioItemAdapter, FolderListAdapter and the tests. AudiosFragment.audioViews becomes audiosController to mirror the video side. The class file itself also has to be renamed, and any leftover references still need a search. The existing shell tests should keep passing once they reset `audiosController` and `MediaListController.openFolder`. That shows the rename changed nothing at runtime.